CreationActivity no longer builds against the code around it. Its two scroll-to-top runnables are imported from packages where they no longer live. The billing callback implements `DataCallback` without the type argument that interface now takes. It also calls the login check, the page's fragment and title, and the tip animation's play and cancel in forms those APIs do not offer. The activity needs to compile again and keep its current behaviour: credits, page switching, the title, the refresh button and the export tip must all work as before. Nothing else about the creation screen should change.

The activity is the shell for the creation pages. It swaps a page's fragment in via `initPage`, sets the title from the current page, shows credits when the user is logged in, and syncs billing info on start and on manual refresh. It also inflates an export tip with a Lottie animation. Every one of these paths currently refers to something that does not exist in the form used, so the file fails to compile rather than misbehaving.

First, the imports. `ScrollToTopRunnable` and `PictureScrollRunnable` are pulled from `app.main.feature.pages.creation...` packages. The runnables now sit in `app.creating.listeners` and `app.picture.fragment.listeners`. Both of those classes are named `ScrollToTopRunnable`, so I import the picture one under an alias, `PictureScrollRunnable`. That keeps every existing use site in the activity unchanged, and I don't need to rename either class elsewhere.

Second, billing. `DataCallback` is now generic, as `PaintingBillingCallback` already shows with `DataCallback<BillingInfo>` and `onSuccess(result: BillingInfo?)`. The anonymous `billingCallback` has to declare `DataCallback<BillingInfo>` and override `onSuccess(param: BillingInfo?)`. An `Any?` override would no longer match anything. I leave the body as it is: the `stopped` check on errors, the fail toast, and the handling after `onSuccess`. `CreationPage.onBillingInfo` now takes a nullable `BillingInfo`, and the activity probably forwards the info to the page, so that call should still type-check. I'll confirm where the forwarding happens.

Third, member access. `CreationPage` declares `getFragment()` and `getTitle()` as plain interface functions, not properties. Kotlin does not give property syntax to functions declared in a Kotlin interface, so `page.fragment` and `creationPage?.title` don't resolve. I switch every site to explicit calls: config merging, the old/new fragment swap, the `onNewIntent` path that checks for `PaintingFragment`, and the title. The other direction applies to `WsLoginCenterLauncher.getInstance().isLogin()`. The launcher probably exposes `isLogin` as a property now, so the three call sites (showing credits, the refresh click and the startup sync) become property reads. In the tip code, the calls `g()` and `c()` on `LottieAnimationView` have unclear names and don't match the view's API. Given the surrounding comments ("Play animation" and the hide branch), they mean `playAnimation()` and `cancelAnimation()`, so I use those.

I considered adding property-style accessors to `CreationPage` so the old call sites would keep working. I'm rejecting that, because the fragments written against the interface implement the functions as they are now. Changing the interface would ripple into `CreatingFragment`, `PaintingFragment` and the picture page. Fixing the call sites in this one file is narrower.

The edge cases stay as they are. When no page exists, the title is still set to null. Config is still merged into existing arguments before the commit, so the inpaint extras survive. Hiding the tip still changes visibility, cancels the animation and resets `sp_show_tips_export`. The startup sync still passes no callback. A test should pin down the following. The file compiles. Switching between page types replaces the fragment and updates the title. Credits show only when logged in, formatted as the credit label plus two spaces and the number. The tip starts its animation when shown and cancels it when hidden. A billing failure after `onStop` produces no toast.